The forecast information window keeps whatever is typed into it no matter how it is closed: there is no real OK or Cancel, and escaping or closing it still saves the edits. Edits should stick only on OK, while Cancel or Escape should drop them.

Right now the forecast info action builds a plain modal JDialog around a ForecastInfoPanel, fills it from _forecast and shows it. After setVisible returns, it calls panel.savePanel(_forecast) without any condition. So the window has no way to say whether the user accepted, and an edit made and then escaped still lands on the forecast. I could add OK/Cancel buttons and a flag by hand to this dialog. But the project's PanelEditor is an editor window whose OK keeps the panel's edits and whose Cancel and Escape close without them. Using it means creating it modal over the browser frame, setting the title to the forecast's name, adding the panel, calling fillForm(_forecast), and disposing of it once it returns.

ForecastInfoPanel is currently built with a JDialog. It probably needs to take the editor instead and fit how the editor fills and saves its panels. I still need to look at that. The test should open the window twice. The first time it types a description and presses Escape, and the description should be unchanged. The second time it types one and clicks OK, and the new description should be kept. Both times the window should close.